The repositories reach their DAOs through getter-style methods such as getTodayHoraModelDao() and getTomorrowHoraModelDao() on AppDatabaseProvider. The database provider now exposes its DAOs as properties. Callers should use that form, for example todayHoraModelDao, so the code reads as idiomatic Kotlin and matches the provider's current shape. Caching behaviour must not change: the today and tomorrow hora caches still hold at most one response each, in separate tables.

In HoraRepository, each NetworkBoundResource override calls a getter on appDatabase for every DAO use. saveCallResult calls getTodayHoraModelDao().deleteResponse() and then insert(it), but only when item.data is non-null, and it still returns true when data is null. loadFromDb returns getAll() from the same DAO. The tomorrow path repeats this pattern with getTomorrowHoraModelDao(). AppDatabaseProvider is moving to property-style DAO access, probably through a Room abstract val or a Kotlin property. The other repositories and view models, including CallingRepository, MusicRepository and MainMandirViewModel, are switching the same way, for example to initiateCallDao, songInfoModelDao and selectGodModelDao. So this file has to follow or it will stop compiling against the provider.

I will keep the change to a one-for-one rename of each call site. The delete-then-insert order, the null-data early skip and the return values stay exactly as they are, so the single-row guarantee that loadFromDb relies on holds. I am not adding a local val to cache the DAO. Every access already goes through the provider, and caching it would only widen the change. I still need to check any other callers of the old getters across the project, since leftovers will not compile. Existing repository tests should still pass unchanged. A useful test would check that saving twice leaves only the latest today response, and that the today and tomorrow tables never overwrite each other.